Several fields in the game canvas and in the board/enemy classes have names that do not match what they hold, which makes the code hard to follow. The recovery-effect flags, the "item use confirmed" flag, the count of item kinds, the escape-chance bonus, the treasure-chest sword/shield ids and the enemy's dropped item are all named as if they were something else (weapons, attacks, abilities, triggers). Rename them so each name says what it holds. Behaviour must stay exactly the same, and the tests that read these fields must follow the new names.

The game canvas has several fields whose names point the wrong way. `flashActive` and `magicEffect` are the HP-recovery and MP-recovery sparkle flags, and the Japanese comments beside them say so. `attackPending` has nothing to do with attacks. The key handler raises it when an item in the list is chosen, and `drawItemMenu` uses it up when it applies the item. `weaponCount` counts how many kinds of item have a nonzero entry in `inventoryCounts`, not weapons. `bonusAttack` is added to the player's agility roll in the escape check. It is 999 for a smoke ball, -999 against the dragon (kind 7), and reset to 0 when a battle starts. It is never an attack value.

The problem continues into other classes. In the board's cell decoding, type 4 cells put bits 8–11 into `eventArg` and type 5 cells put them into `triggerId`. The canvas then reads `eventArg` as an index into `swordNames` and `ownedItems[0]`, and `triggerId` as an index into `shieldNames` and `ownedItems[1]`. So these are really a sword id and a shield id. On the enemy side, `ability` (declared on the Scene base class) is either -1 or a random 0–4 index into `itemNames`, picked using the per-kind percent column of `enemyStats`. It is the item the enemy drops, and the stats comment that calls that column a "chance of having an ability" is wrong in the same way.

I want a pure rename with no change in behaviour. I considered adding comments to the old names or restructuring things, for example replacing the two-flag sword/shield scheme with one typed value. Comments would leave misleading identifiers at every place they are used. A restructure would risk changing logic that is tied to paint order: items are applied inside `drawItemMenu` during painting, and the smoke ball's phase change takes effect on the next frame. So the new names are `hpEffect`, `mpEffect`, `useConfirmed`, `itemKindCount`, `escapeBonus`, `swordId`/`shieldId` and `dropItem`. The surrounding English comments get updated to match, including the one explaining that the key handler only raises the flag and the one saying a negative value means no drop.

Renaming means every use has to be covered, or the build breaks. Inside the canvas that covers the reset block, the effect drawing and its 21-frame timeout, both places where the flag is raised in key handling (the field menu and the battle item choice), the chest-opening branch, the escape roll, and the item-gain phase that indexes `inventoryCounts` and caps it at 99. `ability` lives on `Scene`, so any other subclass or caller that touches it still needs checking. The board also clears both ids to 0 every frame, and those resets must be renamed along with everything else.

Edge cases to keep intact: a chest with both ids 0 gives a random item. A shield id that is nonzero takes priority, since the check is on `shieldId == 0`. A drop of -1 skips `PHASE_ITEM_GAIN` on both the normal-victory and level-up paths. None of these conditions change; only the identifiers do.

The tests read fields by name, some through reflection with strings like `Phone.get(canvas, "flashActive")`. Those strings won't fail at compile time, so they must be updated by hand to `"hpEffect"`. The board test that expects 2 in the shield slot and the enemy test that checks drops of 2 and -1, including the dragon always getting -1, should keep passing under the new names. That shows the behaviour is unchanged.